Null-safe equality checks are scattered across the codebase and go through app-local helpers. Examples are ContextUtilsKt.areEqual in the unnamed package and Checks.areEqual in the app class. The same concept therefore has several homes, and call sites in unrelated classes depend on a context-utilities class for a plain comparison. The comparisons should go through one standard Kotlin-runtime equality routine everywhere, so callers no longer depend on these local helpers. Behaviour must not change.

In the HttpRpcCall continuation, three checks use ContextUtilsKt.areEqual. Two decide whether pruning runs at all: current against target.getValue(), then target.getValue() against the Participant in firstArg when a result is pending. The third, inside the map walk, drops every entry whose String key differs from the target's id. The helper has nothing to do with contexts, and sibling classes do the same comparison through their own copies, such as Checks in the app class. I want every caller on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides with null-safe equals semantics. Adding yet another shared local helper would only move the duplication.

For each file I add the Intrinsics import and swap the calls. I don't change arguments, casts or the order of evaluation, so target is still read for every occupied slot. Where a file explicitly imports ContextUtilsKt, as ClientNote does, that import goes. The helpers themselves may become dead code and still need a look before anyone deletes them. The main risk is an edge case where the old helper differs from Intrinsics, for example in null handling or floating-point treatment. I should check that before swapping. Tests should pin that both-null is equal and that one-null is unequal. They should also pin that pruning keeps only the target-keyed entry.